The stadium card's header stays unclickable after a venue is loaded, so users cannot tap it to open the venue. It should respond to taps once the venue is bound. The capacity subtitle should also read the view's own context reliably.

In bindVenue, the StadiumView stores the venue, hides the header's progress indicator, and then explicitly calls setClickable(false) on mMatchInfoCardHeader. That is the problem: even when we have a name and possibly a geolocation to build a LatLng position from, the header refuses taps. Binding a real venue is the moment the header should become interactive, so I flip it to setClickable(true). I'm not adding a click listener here; whatever handles the tap is probably wired elsewhere in this class, and I still need to check that it copes with a venue that has no geolocation, where position may stay unset.

The subtitle currently calls getCapacityToDisplay(context) using a field. Since this is a FrameLayout, getContext() is always the view's own context, so I use that instead of relying on a separately held field. A test should bind a venue and assert the header is clickable and that the subtitle shows the capacity text.